Several dialogs in the SDK pass bare integers to Android APIs: 0 for a transparent colour, 0 for a WebView hit-test type, and -1 for layout sizes. These magic numbers hide what the code means. Readers should see the named platform constants instead, with behaviour left exactly as it is.

In GmoRealNameDialog the window background is set with ColorDrawable(0). In shouldOverrideUrlLoading, once the view can go back, a hitTestResult.type of 0 returns false so the WebView handles the navigation itself, and any other type leads to view.loadUrl(url). Both zeros are correct, but only because of the values Android happens to use. Color.TRANSPARENT is 0, and WebView.HitTestResult.UNKNOWN_TYPE is 0. I'll swap in those constants, which leaves the compiled behaviour identical. This file needs an android.graphics.Color import.

I'm keeping the change mechanical, not restructuring the awkward else/if layout. That keeps the behaviour unchanged. The same pattern appears in DeleteAccountDialog, VNRealNameWeb, the center dialogs and BindPhoneDialog, so I'll sweep those too. That includes -1 becoming MATCH_PARENT, plus the comments that explained what 0 meant and are now redundant. A test should pin down that a redirect with an unknown hit type still returns false, and that a tapped link still goes through loadUrl.